When the stat collector state moves to ENABLED or COLLECT_ONLY, pending default stats restored from prefs get written to prefs a second time. Every state change grows the persisted list with duplicates, and those duplicates are later cached and sent. Pending stats should move into the cache without being persisted again. Restoring pending stats in the background should also not race with other access to the pending list.

Today initInBackground loads defaultStatPrefs.stats into pendingDefaultStats. That list holds stats that were already persisted. When the state becomes ENABLED or COLLECT_ONLY, the pending list is drained with copyAndClear and each item goes through saveStats(state, it). The existing comment says this caches the stat and also appends it to prefs again. So every promotion duplicates the already-persisted entries in prefs, and after restarts the stored list keeps growing.

The fix is to skip saveStats here and add each drained stat straight to cachedDefaultStats, under the same synchronized(cachedDefaultStats) lock the rest of the class probably uses. I'm not changing saveStats itself, because it is still correct for new stats. The background addAll can run at the same time as a state change drains the list, so I'll wrap it in synchronized(pendingDefaultStats). Whether copyAndClear takes that same lock still needs checking. A test should restore N stats, trigger ENABLED, and check that prefs still hold N entries and the cache holds N.